The chat DAO builds against a copy of the greenDAO classes held in an in-house package instead of the real greenDAO library, which the new DaoSession and UserInfosDao already use. Also, the lookup for the latest image version always comes back empty, so a stored version is never found.

ChatMsgDao imports AbstractDao, AbstractDaoSession, Property, DaoConfig and QueryBuilder from the com.neusoft.app.db.dao package. The new DaoSession and UserInfosDao import them from de.greenrobot.dao. The session builds a ChatMsgDao with a de.greenrobot DaoConfig and registers it through registerDao, so both sides must share the same base types. I am switching the imports instead of keeping a parallel copy. Other classes that still point at the old package probably need the same switch and should be checked.

The query that finds the image version filters on CHAT_USERID equal to 0 and the given createId, orders by CHAT_TIME descending, then calls qb.limit(0). A limit of zero probably gives no rows, so result.size() > 0 never holds and the method never reaches getImageVersion. It should be limit(1), which fetches just the newest message. A test should insert two matching messages with different times and check that the newer one's image version is returned. It should also cover the case with no match.